MainServiceTest does not check the charging lock screen. That lock screen should open when a charger is plugged in while the screen is off, but only after the main screen has started. Before then, plugging in should start no activity. Without a test for both sides of this rule, a regression could show the lock screen too early or stop showing it.

The test keepAliveTimerSubscribersAndStopWork starts MainService and checks that work is running. It then posts StartMainEvent and checks that MainActivity1 is launched and Application.appLockEnabled is true. Nothing in it covers the charging lock. The service probably registers receivers for screen-off and power-connected broadcasts, and those receivers probably gate ChargingLockActivity on the main screen having started. I still need to look at the receiver code to confirm where that gate lives. Asserting the state the test actually observes is better than reaching into the receivers' internals.

I'll add a small charge() helper. It sends ACTION_SCREEN_OFF and then ACTION_POWER_CONNECTED through the application, then idles the main Looper so the queued receivers run. I call it once before StartMainEvent and assert that getNextStartedActivity is null, so nothing launches early. I call it again after MainActivity1 has been consumed from the queue and assert that ChargingLockActivity is the next activity started. Because the MainActivity1 check has already taken that entry, the second check sees only what the charge triggered. The order inside charge() matters, because the screen must be off before power connects. I also need an import for ChargingLockActivity.